The purchase-order screen no longer builds against the current shared helpers and base activity. The helper class is now reached from a different package, its tint call carries a new name, and the title-bar setup hook that activities override has been renamed. The screen has to compile again and keep its "采购单" title, its right-button action and its cycling green/orange/red card colours.

PurchaseOrderActivity imports DateFormatter from the old `area` package and overrides `initTitleBar()`. That hook builds a TitleBar titled "采购单", calls `showLeftButton()`, reassigns the right item with `setRightItem(1, titleBar.getRightItem())`, and then attaches a right click listener. While it draws the order cards, it tints each card background by index: `i % 3 == 0` gives purchase_green, 1 gives colorff690e and 2 gives purchase_red. The neighbouring activities are moving to `app.util2.DateFormatter` and to an `initTitle()` hook. They also drop the explicit show-left-button calls, so the left button is probably on by default now. Until this screen follows, `@Override` fails and the old tint name no longer resolves.

I'll point the import at `app.util2`, rename the override to `initTitle()` and switch the three calls to `tintDrawable`, keeping the same drawable and colour arguments so the colour cycle is unchanged. I'll drop `showLeftButton()` and the `setRightItem` reassignment rather than look for renamed versions, because the other screens shed `showLeftButton()` and similar title-bar calls. Whether the right item still appears by default needs a check in TitleBar, since this screen relies on its right click listener. A test should confirm the title text, that tapping the right item still fires, and that cards 0, 1 and 2 come out green, orange and red, with card 3 green again.